Three things go wrong when the controller is used without hardware or a reachable update server. If a sync ("Yes" to the update prompt) fails partway, for example because the update store is missing, the main window stays disabled after the error and the app is stuck. Reading a value at an address crashes when no data comes back; it should read as 0 instead. Bar, flag and value widgets are also updated from background threads. Sync failures should leave the window usable, and these reads and updates should be reliable.

In the sync handler, once the user confirms, the frame is disabled, `model.updateMenus()` runs, and then the frame is enabled again. If `updateMenus` throws (URLConnectionException, IOException, ZipException), control jumps to the catch block and `setEnabled(true)` is never reached. The error is probably reported in that catch block, but the user is left with a dead frame. Enabling the frame in a `finally` around `updateMenus` is the smallest fix. It keeps the existing catch and its dialog as they are, and it restores the frame on every exit path. The "Download Complete" message still appears only on success.

`readDataAtAddress` returns `model.readData(address, 1)` as an int. Since it can return null, probably in demo mode with no device attached, unboxing throws a NullPointerException. I'll keep the int signature and map null to 0, and update the javadoc so callers know 0 can mean that no data came back.

The three `publish` helpers inside the polling workers call `update` on SBarPanel's bar, SFlags and SValues straight from the worker thread. Swing components should only be touched on the event dispatch thread. Wrapping each call in `SwingUtilities.invokeLater` fixes that without restructuring the workers around SwingWorker's own publish/process. The values are effectively final ints, so capturing them in lambdas is fine.

Tests should point the update store at a missing path, answer "Yes" to sync, confirm the error dialog mentions being unable to download, and check that the frame is enabled afterwards. They should also assert that `readDataAtAddress` returns 0 in demo mode.